The message tab's fragment no longer builds. The message_fragment layout has had its view IDs and its data-binding variable renamed, so the generated binding no longer has the old names. The fragment still uses the old ones for the list, the empty-state container and text, the login prompt, and the click handler. The adapter's notice count and the comment-count observer's types also need to line up with how the adapter and view model now expose them. The screen should behave exactly as before: list, empty state, login prompt and notice badge.

Right now bindViews calls binding?.setHandler(ServiceClickHandler()). It then configures binding?.messageList with a CustomLayoutManager, no item animator and the MessageDIffAdapter. It toggles binding?.emptyLayout and binding?.loginButton from LoginInfoLiveData, and it writes into binding?.emptyText from the empty-state helper. In onCreateView, the commentCount observer is typed Observer<Int>, calls messageAdapter?.setNoticeNum, and then notifyItemChanged(1). None of those binding accessors exist any more, because the layout now names its views messageRv, emptyMessageCl, emptyMessageTv and emptyLoginTv, and its handler variable clickHandler.

The cause is purely the naming, so I'm going to follow the layout rather than rename the XML back. Other screens are being brought in line with their renamed layouts in the same way. The shopping cart fragment moves to bottomBar, loginButton and recyclerView, and the map activity moves to rv and mapContainer. Reverting one layout would just put this fragment out of step with them.

For the count observer, I'm making the type Observer<Int?>. The existing `it == null` branch only means something if the value can be null, and a null count still maps to 0. I'm switching setNoticeNum to noticeNum assignment because the adapter probably exposes it as a Kotlin property now. Either way the assigned value and the notifyItemChanged(1) call stay the same.

Behaviour has to stay identical. When logged in, the empty container and the login prompt are both GONE. When logged out, the empty container is shown, userData is cleared, the prompt is VISIBLE with the login string, and JMessageClient.logout() runs. When the list is empty, the container is shown and its text is set to emptyText, which defaults to the notLogin string. Otherwise the container is hidden. ServiceClickHandler itself is untouched; only the variable it binds to is renamed. I still need to check that the layout's variable type matches it, and that nothing else references the old IDs. A test should pin down three things. First, logging out shows the empty container and a login prompt with the login text. Second, an empty message list shows the container with the given message. Third, a null comment count yields a notice number of 0 on row 1.